When the restaurant list refreshes while a search query is typed in, the screen shows the full, unfiltered list even though the search box still holds text. Any newly arrived list should keep the user's current address filter so that results stay consistent with what they typed.

Right now `updateRestaurantsQuery` filters with `RestaurantsFilterClient.getRestaurantsByAddress` on the trimmed value, or shows the full list when the value is blank. The query itself is never kept, though. So when a new list arrives through the path that mutates `viewState.value`, it assigns the raw `restaurants` straight to `state.restaurants`. That drops whatever filter the user had applied, because that path has no way to know what the query was.

I'll keep the last query in a private `query` field that starts empty, and set it in `updateRestaurantsQuery`. The update path then applies the same rule: a non-blank trimmed query filters the incoming list, and a blank or whitespace-only one passes it through unchanged. Re-running `updateRestaurantsQuery` would also work, but it may depend on `allRestaurants` and do more than I want here, so I'll apply the filter inline instead. If no state exists yet, nothing happens, same as before. A test should type a query, deliver a new list, and check that the state contains only matching restaurants. It should also check that a whitespace-only query still yields the full list.